When the user switches the chart type in the choice box (for example from line to bars), the new chart loses the value labels and pop-overs that the menu options had added. It also always comes out without animations, even when the "animaciones" checkbox is on. The replacement chart should keep the labels and should follow the animation setting, now and when that setting changes later.

Today mutateChart builds a new chart of the chosen type. It copies the title, binds its data to getChartValue, and swaps it into the chart container while the original stays bound and hidden. It then rebuilds the series as fresh copies of the data. Those copies are new XYChart.Data objects, so none of the decorations carry over. The value-label nodes and pop-overs were probably hung on the old data nodes, which is why they vanish. On top of that, setAnimated(false) is hardcoded, so the animation checkbox is ignored on the new chart.

For animation, I'll start the new chart from getChart().getAnimated() and add a listener on the original chart's animatedProperty so later toggles reach it too. For the labels, the simplest fix is to rerun the same processing that runs when a menu option changes. That means declaring procesar() on the interface and calling it after the series are copied, rather than duplicating the label logic here. One open point is that each switch adds another listener to the original chart. A test should switch to BARRAS and check that the ".etiqueta-valor" labels are still present, that the BarChart is animated, and then switch back to LINEA.